The archive timeline's zoom in/out callback is out of step with the reworked archive state model. It still reads the timeline's old interval field and changes the interval by calling a setter directly on the archive scope. The zoom controls should read the timeline's current zoom level and send the new level through the scope's action dispatch like other archive updates. Then zoom stays consistent with the rest of the screen's state handling.

ResultCallback switches on mode. Modes 0 and 2 step to getPreviousLargerInterval, and mode 1 and the default step to getNextSmallerInterval. Each branch reads this.state.timeline.interval and passes the result to this.scope.setInterval. The timeline state is moving to new names: interval becomes zoomLevel, selectedTime becomes currentPositionIso, startTime becomes selectedFragmentStartIso, and fragment fields become startIso and isCorrupted. EffectRunner already reads timeline.zoomLevel for playback position. So this callback has to read zoomLevel too, or it stops compiling. Zoom changes should also travel as a dispatched action, SetZoomLevel from app.coroutines, not a direct mutator. Any reducer for that action then sees every zoom change. A direct setter could probably still be kept, but that would leave two paths for the same state.

I leave the interval-stepping helpers and the mode-to-direction mapping alone. Only the source field and the way the result is delivered change. How the helpers behave at the largest and smallest interval is up to them, and I don't touch that. I still need to check that ArchiveScope exposes dispatch and that a reducer handles SetZoomLevel. A test should pin, for each mode, that starting from a given zoomLevel exactly one SetZoomLevel is dispatched with the previous-larger or next-smaller interval.